The preferences file name and its keys (user id, last message count) are written out as raw string literals across many activities. One typo or one rename in one place would quietly break reading the logged-in user id. These names should have a single shared definition that every screen uses.

In AccountHistoryActivity the history request reads the user id from getSharedPreferences("FLAYERSPREFERENCES", 0) using the key "FLAYERSPREFERENCES_USERID". It only builds the request URL when userId > 0. The same literals are repeated in ShareActivity, ContactActivity, PrepaidCreateActivity, ResetPasswordActivity, both WebActivity variants, PollActivity and MessageActivity, and some of those also use "FLAYERSPREFERENCES_LAST_MESSAGES_COUNT". I am moving the names into one shared holder in the wallpaper package so they are defined once, and I am swapping every call site over to it. I am not adding a helper that returns the user id, because each caller uses a different fallback value (0 or -1), and those should stay exactly as they are.

While I'm here, I am changing the bare 0 mode to MODE_PRIVATE. That constant is also 0, so behaviour does not change. The constant values have to match the old literals exactly, or users who already have stored preferences would lose their id. A test should check that a value written under the old key is still read back.